Click and visibility helpers are scattered across several names and packages: onClick, setOnTap, setSafeClickListener, bindClick, setThrottledClick, setOnClickDebounced, plus kt.* and app.utils.isVisible. Every screen and item should use one consistent set, so the code reads the same everywhere and duplicate helpers can go.

OrderDetailsItem currently imports app.utils.isVisible and app.utils.onClick. It wires btnCancel, poshmarkFooter, btnContact and btnSeeBill through onClick, and it sets visibility with the isVisible property. That property form matches androidx.core.view.isVisible, so I switch the import to the AndroidX extension instead of keeping a project wrapper. The call sites stay unchanged. Elsewhere, app.utils.isVisible is used as a function taking a Boolean, and those callers move to setVisible. The onClick calls become setOnClick from app.utils with the same arguments. The footer still receives onTapPoshmark even when it is null, and only poshmarkInfo's visibility follows it. I keep that as it is.

Other call sites also need converting. These are the kt.setOnClick and kt.setVisible imports and the debounced variants, which take a callback, true and a 500 ms delay. They become app.utils.setOnClick and app.utils.setVisible. So setOnClick has to accept a nullable callback alone as well as silent and debounce parameters. I should check that null callbacks keep their current behaviour. A test should pin down that a null callback is still tolerated and that the 500 ms debounce still suppresses repeated taps.